The search web view activity still calls the old tracking and logging entry points: SearchTracker.track and the LoggerConfig.Channel.DEFAULT log channel. SearchTracker and its callers are being moved to renamed APIs, and this activity needs to follow so it keeps compiling while still reporting page-stay time and logging receiver-unregister failures.

When the activity tears down, it works out how many whole seconds have passed since pageLoadTime, if that was set, and sends the value through SearchTracker.track with two decoded string arguments. It then unregisters its receiver, and if that throws it logs the exception message through AppLogger3 using LoggerConfig.Channel.DEFAULT. The tracker's public surface is being renamed. Methods it calls on other classes already move to new names such as nameOf and toSearchItem, and the tagged-event reporter should now be called as reportTaggedEvent. The logging channel constant is also moving to LogTags.Level.DEFAULT. I only rename these two references and keep the arguments exactly as they are.

Keeping a forwarding track method or an alias of the old channel is possible, but it would leave two names for the same thing. Other callers of SearchTracker.track and LoggerConfig.Channel probably still need the same update. A test should check that the seconds value is still "0" when pageLoadTime is zero, and that an unregister exception is still logged instead of thrown.